The test helpers for the interview room are spread over three support classes. RTC tests start the room through one class, RTM tests through another, and both also use the shared room helper for the simulated examiners. Each class has its own way of entering the room and its own copies of small utilities such as clicking and reading text. The entry step differs between them, so a test can start before the room is fully set up. I want one support class that every room test uses, with a single entry step that waits for the complete room state before the test begins.

RoomSupport currently logs in, starts MainActivity through Robolectric and waits until the backend log records "rtm_join". It also holds the Examiner type and an RTM result callback that fails the test on error. Every test already depends on it for examiners. The RTC tests, though, call RtcSupport for enter, handler, engine, field, click, image, res, text, visible and Recorder, and the RTM tests call RtmSupport for enter, click, dialogText, text and last. So there are three places that start a room, and they are probably not waiting for the same thing.

The RTM join is not the last step of setup. The member list arrives after it, and only then does the activity show the user's own number, create the RTC engine and join the channel. A test that reads mRtcEngine or the name views right after the rtm_join wait is racing that work. I will make enter in RoomSupport wait a second time, until tv_name2 ends with "(我)". The result is one entry step that is strict enough for the RTC tests and still correct for the RTM tests. They only have to wait a little longer.

I could keep the two classes and have them delegate to RoomSupport. That would keep two extra names around for no benefit, because every test already imports RoomSupport for Examiner. It is simpler to move the helpers in directly and point the tests at them. Most of the helpers are thin. field reads a declared field from an explicitly given class, which lets a test reach a field declared on RtcEngine such as remoteAudioMuted, and it turns reflection failures into an AssertionError. handler and engine are built on field. text, image and visible read views. dialogText reads from ShadowDialog's latest dialog, and last parses the newest message an examiner received.

Some edge cases need care. click first idles the main looper for 600 ms, because RepeatClickUtil ignores clicks within 500 ms. It then performs the click and idles again so that dialogs and posted work are settled. res returns 0 for a null drawable so that assertions on an empty foreground still compare cleanly. Recorder stores events in a CopyOnWriteArrayList because engine callbacks probably arrive off the test thread. Its "of" filter matches on the kind plus a space so that kinds cannot collide. logLines creates and binds view holders through the adapter rather than reading laid-out children, probably because the RecyclerView has no real layout under Robolectric. last will throw if nothing has been received, which is an acceptable failure inside a test. command builds a timed cmd payload in the shape the room expects.

The test classes change with this. RtcPeersTest, BottomBarTest, ConfirmResultTest and RtmConnectionTest switch their static imports and calls, and RtcPeersTest now builds RoomSupport.Recorder. The old support classes can then go once nothing refers to them, though the remaining tests still need a look. I will also tidy the imports in RoomSupport, since a number of Android, reflection and Robolectric types are coming in.

The existing room tests are the check. They should pass with only their references changed. The main thing to confirm is that the stricter enter never hangs. For every phone and identity the RTM tests use, the member list must actually arrive and tv_name2 must end with "(我)". If any of those accounts never reaches that state, that test would time out in waitUntil rather than run.